Several screens write and read the same SharedPreferences keys, intent extras and analytics event names as raw string literals. Examples are "from_notification", "notifications_current_conversation_id", "new_messages", "last_message_conversation" and "tap_chat_send_message_button". These keys are shared across activities, fragments and the messaging service, so one typo or rename in one place quietly breaks notification suppression or analytics, and the compiler gives no warning. I want every one of these keys defined once and referenced from there, so that writers and readers cannot drift apart. The stored values and event names must stay exactly as they are today.

The chat activity uses bare literals throughout. In onCreate it checks the "from_notification" extra and, only if the extra is true, fires openAppFromMessageNotificationTracker. In onStart it stores the conversation id under "notifications_current_conversation_id". It then copies the "new_messages" string set, drops this conversation from the copy and writes it back, and sets "last_message_conversation" plus the id to false. onStop clears the current-conversation key to an empty string and clears the same boolean again. The send button logs "tap_chat_send_message_button" with a "conversation_id" long parameter.

None of these literals is owned by this screen. The messaging service probably reads the current-conversation key and the new-messages set to decide whether to post a notification. It also sets the notification extra that this activity and the main and profile activities read. Because each file repeats its own copy of the string, consistency depends on luck. That is the real problem.

The extra belongs to the messaging service, since the service puts it on the pending intent. So the name should live there as GrlMessagingService.FROM_NOTIFICATION, and the readers should reference it. The preference keys and analytics names have no single owner. They go into the existing Constants class, in nested groups: SharedPreferences, Events and EventsParams. That way related keys sit together and callers read as Constants.SharedPreferences.NEW_MESSAGES. I could have put everything in one flat class, or left the analytics names inline. Mixing event names with storage keys in a flat list makes them easy to confuse, though, and leaving some literals inline defeats the point. The per-conversation boolean is a prefix concatenated with the id, so the constant holds only the prefix, and the concatenation with conversationId stays.

The values must not change by even one character. Existing installs already have preferences stored under these names, and analytics dashboards key off the event names. The defaults must also stay: an empty HashSet for the set read and false for a missing boolean. The copy before modifying the returned set stays, because the set returned by SharedPreferences must not be modified in place. Every other file that uses the same strings has to switch over in the same pass, or the two sides could diverge later. That covers the main activity (ON_MAIN, WINK_WIZARD_SHOWN and the extra), the profile activity (IS_IN_PROFILE and the extra), the account fragment's FAQ and contact events, and the messaging service itself. Comments that quote the old literals should name the constant instead.

A small unit test should assert that each constant equals its historical string, so no one can rename a key by accident. A Robolectric check on this activity is also worth writing. It should confirm that onStart removes the id from the new-messages set and writes the current conversation id, and that onStop resets that key to an empty string.